Some comments in NorsaLorViewModel and NorsaLorUiState explain the comic-row state in terms of repository history ("the first commit", "held nowhere"). That confuses readers of today's code. They should say plainly what reads this state and where the comic rows come from.

The `state` getter's comment, the comment above the `itemsFlow` launch, and the comment on `comicItems` and `editionDownloadState` in NorsaLorUiState all describe the code through a past commit. They add asides such as "held nowhere" and "no file of the first commit runs them". Someone reading the class now needs to know two things. First, the comic-row kinds (ReaderItemSelector, plus FavouriteToggler for the UI state) read this state. Second, the rows are what CollectionItemsLoader mode 0 into StateUpdater index 6 would produce, even though nothing runs that loader. That last point is still true and worth keeping, so I state it directly rather than through history. I keep the rest of the row comment as it is: favourite marking, reading progress, and idle download buttons from an empty source.

This is comment-only work. No behaviour, signature or flow changes, so no new test is needed. Existing tests just have to keep passing. I leave the reading-progress comment near `pendingState` alone for now. It still mentions the first commit and may deserve the same treatment later.